The duel detail screen builds on the shared detail view model, but the two do not fit together. The screen's state manager needs to call back into the view model to refresh the base data, the common data and the signs, yet the shared loaders cannot be reached from a subclass. The subclass also wants its own state stream while still building on the shared base-plus-common stream. Subclasses should be able to trigger each refresh, build on the shared stream without conflict, and override the view state's `state` value.

Today the base class has three private suspend loaders, `loadBase`, `loadCommon` and `loadSecondary`. Each streams a `StoreRequest.Fresh` for the session and takes the first result. The base and common loaders retry on reconnect under their own state-lock keys. The signs loader deliberately has no reconnect retry. `DetailDuelViewModel` passes function references for these three refreshes into `stateManagerFactory`, and private members cannot be referenced from the subclass. I will make them protected and rename them `refreshBaseData`, `refreshCommonData` and `refreshSigns`, so the names say what the state manager uses them for. The bodies stay as they are, including the missing retry on signs.

The second clash is `observeState`. The base version is a final function that combines `observeBase` with `observeCombined`. The subclass wants an `override fun observeState` with the same parameters that returns `Flow<ViewState>`. That cannot override a non-open member with a different return type. Its body calls `observeState(networkStateManager, scope)`, which reads as recursion into itself. Renaming the base method to `observeBaseState` fixes both problems. The subclass then calls the base stream explicitly and casts it to its concrete model pair. That is cleaner than making the base method open and juggling return types. `ViewState.state` also becomes `open`, so subclass view states can override it.

One edge case needs a look. The refresh references are handed over while the object is still being built, so nothing should call them before `dependencies` is initialised. They only touch `dependencies` when invoked, so this is probably fine. Any other subclass that calls the old names or the old `observeState` must be updated. Tests should check three things: each refresh issues a fresh request, the signs refresh does not retry on reconnect, and the duel `observeState` emits the combined state without recursing.